The first-page activity no longer builds against the current Google Mobile Ads SDK or against the app's current ad configuration list. The native-ad binding, the load-error logging and the interstitial's full-screen callbacks use short method names that the SDK does not declare. The ad ids are read from a list that the rest of the app now calls `adConfigs`. This screen needs to compile and show its native, interstitial and promo ads again. The download-count endpoint should also be overridable through the `livescore.download.url` system property, with the current address kept as the default.

Right now the activity fills its native ad view by calling `nativeAd.c()`, `d()`, `a()` and `b()`, then `d().a()` for the icon drawable. It logs failures with `loadAdError.c()` and `adError.c()`. Inside the interstitial's `FullScreenContentCallback` it overrides methods named `a`, `b`, `d` and `e`. It is unclear what those letters stand for. The way they are used lines up with the SDK's headline, icon, body, call-to-action, message and callback accessors. Because each of those overrides carries `@Override`, the compiler rejects the class against the SDK's real callback signatures. Even if it got past that, `b()` is where the exit dialog is shown and the next interstitial is loaded. If that method never matches `onAdDismissedFullScreenContent`, dismissing the ad would do nothing.

The sibling activities (`Nine_PrivacyPolicy_Activity`, `MainButtonList_Activity`, `Nine_Nextpage_Activity`) are moving to the named getters in the same way. So I will use the same names here: `getHeadline`, `getIcon().getDrawable()`, `getBody`, `getCallToAction`, `getMessage`, and for the callbacks `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The null checks and the INVISIBLE/VISIBLE handling stay exactly as they are. Only the accessor names change, so an ad with no icon, body or call to action still hides that view without collapsing its space. The `super` calls inside each callback move to the matching named method, and `onAdFailedToShowFullScreenContent` keeps its shape.

The configuration side has a similar mismatch. This file still reads `MyApp_Class.adDataList.get(0)` with fields such as `admobNativeId`, `admobInterstitialId`, `fbNativeId` and `primeImageUrl`. Other activities already go through `MyApp_Class.adConfigs.get(0)`. I will switch to `adConfigs` and take the fields it offers: `bannerAdId` for the AdMob native fallback, `getRewardedAdId()` for the interstitial load, `nativeAdId` for the Facebook native ad and `promoImageUrl` for the Glide promo image. The fallback in `MainButtonList_Activity` uses `bannerAdId` too. Still, a banner id feeding a native loader, and a rewarded id feeding `InterstitialAd.load`, both need a look against the real config. An id of the wrong format would probably fail at load time and only show up in the logged error. Every access is still `get(0)`, so an empty list throws here just as it did before.

For `sendDownloadCount` I could add a settings field or a new constructor parameter. A system property is the smallest step. `System.getProperty("livescore.download.url", …)` with the existing address as the fallback leaves production behaviour unchanged when nothing is set. It also lets a test or debug build point the POST somewhere else. The request parameters and the response handler stay the same.

Other code probably needs attention. The remaining activities, and any code still using `adDataList` or the single-letter accessors, have to be moved over in the same pass, or the module will still not compile. `MyApp_Class` has to actually expose `adConfigs` with `bannerAdId`, `nativeAdId`, `promoImageUrl` and `getRewardedAdId()`, and I need to confirm that.

For tests, the main check is that the class compiles against the SDK. Beyond that, a test should confirm that dismissing the interstitial reaches `onAdDismissedFullScreenContent`, which shows the exit dialog and calls `loadInterstitial` again. Another should set the `livescore.download.url` property, check that the POST goes to that URL, and check that the default address is used when the property is unset. A small view test with a native ad missing its icon, body or call to action should confirm that each of those views ends up INVISIBLE.